When I open a web view with the module, any custom HTTP headers I pass in the open options, such as a Referer, are not sent with the page load. The headers should go out with the initial request, because some pages need them to load or behave correctly.

Right now the open path calls AlibcTrade.show with a fresh, empty HashMap as the extra-headers argument. Whatever the caller supplies never reaches the load, so there is nothing a JS caller can do to set a Referer or similar header. The fix is to read a headers object from the open parameters and build a string map from it. I then pass that map where the empty one is passed today, rather than adding a separate load call, since the trade SDK already accepts headers and performs the load itself. If headers is absent or empty, the map stays empty, and behaviour should match today's. While here I also switch the rect x and y reads to optInt so a missing coordinate falls back instead of throwing. I also want the view destroyed on close.

The existing open test already checks the URL, layout params and clients. I'll extend its options with a headers object that carries a Referer. Then I'll assert that Robolectric's shadow reports that value in getLastAdditionalHttpHeaders. That pins down that the headers actually reach loadUrl and are not just parsed and dropped.